In the image viewer, the loading spinner over each page does not reliably go away once the picture is on screen. Today it is hidden when a network request finishes somewhere in the app's shared request queue. That has nothing to do with the image being loaded, so the spinner can stay up after the picture appears, or vanish before it does. The spinner should disappear exactly when that page's image has finished loading. It should also disappear when the load fails, so users are never left with a spinner that never stops.

In `ImageHolder.setImage`, a URL-looking string is handed to Glide with an optional placeholder, an error fallback and rounded corners. Anything else becomes an icon through `setIcon`. The caller has no way to learn when the image is done. So the image viewer hooks the spinner to `AppController`'s Volley request queue through `addRequestFinishedListener`. But Glide does not load through that queue, so the signal is unrelated to this image. The listener is also never removed, and one more is added for every page instantiated.

I'll add an optional `loaded` callback parameter to `setImage`, defaulting to null so existing callers are untouched. When it is given, I attach a Glide `RequestListener<Drawable>` and call it from both `onLoadFailed` and `onResourceReady`. Both return false, so Glide still handles the target as before: the loaded drawable is set, or the error fallback is shown. Calling it on failure matters, because otherwise a broken URL leaves the spinner spinning forever. I'm choosing a plain lambda over exposing a RequestListener or a Glide target to callers. That keeps Glide types out of the viewer, and a spinner only needs "done". For icons the callback is not invoked, which is acceptable for the viewer since it only gets URLs, though it's worth noting in the doc comment that it's about the URL's load.

In `ImageViewerActivity` I drop the request-queue listener and the now-unused `AppController` import, and pass `loaded` to hide `R.id.loading`. A Robolectric test should open the viewer on a served image and wait until the loading view reaches GONE.